Several buttons in ButtonHubActivity open their next screen more than once per click. One click starts the same target activity two or even three times. Because the target uses the default launch mode, each start stacks another copy of the same screen, and the user has to press Back once per copy to get back to the hub. This is confusing and wastes memory. Each click should open its target screen exactly once, so a single Back returns to the hub. The clicks' other work (marker file, database query, update and delete, animations) should stay as it is.

In ButtonHubActivity, a number of onClick handlers call startActivity for one target class, then call it again later in the same click, sometimes through a helper. The writeButton handler builds a second Intent for JcvhthkorgqfumunActivity and starts it between its animations, and the comment there says an earlier start in the same method already launched that screen. Another handler does the same with FyhokgwetimmwjpkajjyqActivity after runBackgroundDelay. One handler calls launchNextScreen, launchNextScreenAfterFade and launchNextScreenAfterCleanup, so VihfevhdpvqmwxgzyrActivity starts three times. Another calls launchNextScreen and later launchNextScreenAgain, so LaplkwyhevibolzsActivity starts twice. startActivity only queues the launch. Under the standard launch mode, each queued start becomes its own instance, and that is the cause of the stacked copies.

I'll keep the first launch in each handler and drop the later starts. I could instead give the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I don't like either. The manifest setting changes behaviour for every caller of those screens, not just these buttons. singleTop also probably won't merge starts that are queued back to back in one click, because the first new instance may not be on top yet when the second start is processed. The duplicates are plainly unintended, so removing them is the direct fix. The same pattern shows up in other activities, such as SeekBarQueryActivity, FileCacheActivity, StorageActivity and ActionHubActivity2, and I'm handling those the same way. The rest of the project still needs a check for the same double-start pattern.

To keep the change small, the helper methods stay in place and stay called in the same order, and their Intents are still built. They just no longer start anything. The side effects between launches remain unchanged: writeMarkerFile, queryDatabase, prepareFile, updateDatabase, the delete steps and the animations still run in their current positions. The comments that describe stacked instances and Back passing through each one become wrong. I'll cut them down so they only say that startActivity queues the launch and that the database work runs after that one launch is queued, before the new screen is shown. One thing to watch is handlers that relied on a later launch happening after cleanup. Now the only launch is the first one, which is queued before the cleanup. Because startActivity is asynchronous, the cleanup still finishes before the new screen appears, as it did before.

A test should tap each affected button and check that the task's back stack holds exactly one new instance of the target. One Back press should then return to ButtonHubActivity. For the handlers with database steps, the test should also confirm that the update and delete still happen once per click.